After picking a photo on the update-profile screen, its upload data is prepared in the background. If the user taps update before that work finishes, the profile can be saved without the new photo or with an outdated one. The sign-in jobs test has to hook the background executor and wait for it to make this step reliable. A picked photo should be ready to upload as soon as it is chosen, and it should be stored at its own dimensions. The test should check the photo's size and content without special waiting.

Right now, when the image-pick result comes in, `UpdateProfileActivity` decodes the bitmap and then starts an `ImageString` AsyncTask on `AsyncTask.THREAD_POOL_EXECUTOR` to fill `image` with the Base64 string. `btn_update` sends whatever `image` holds when it is clicked, so a quick user can win the race. `SignInJobsTest` hides this: it overrides the `ShadowPausedAsyncTask` executor, counts running tasks in an `AtomicInteger`, waits on "the photo's Base64", and then idles the main looper. Its pixel check at (500, 500) also only works for an image much larger than the one the test picks, and that does not fit a photo that "keeps its size".

The photo is small and this happens once per pick, so I'll encode it on the spot with `AddEditVehicleActivity.encodeToBase64(bitmap, JPEG, 100)` before the preview is set. The camera branch gets the same treatment. This removes the race completely. Keeping the task and disabling the button until it finishes would also work, but it adds state for little gain. While I'm in there, `getRealPathFromURI` should fall back to `contentUri.getPath()` when `moveToFirst()` returns false or the DATA column is missing. `decodeUri` should close its streams and throw `IOException`, and the caller's catch should widen to match. The `AsyncTask` and `FileNotFoundException` imports then go, and `InputStream` comes in. Another test file probably still needs `ShadowPausedAsyncTask`, so I should check where that import belongs.

In `SignInJobsTest` I drop the executor override, the counter, the wait and the extra idle, along with their imports. After `receiveResult`, the test goes straight to typing the name and email and clicking update. That is what should pin the fix down. Then I fetch the stored `/userImage/` file and assert it is 40 wide and 30 high. I sample the centre pixel (20, 15) and keep the existing near-pure-red tolerance, because JPEG at quality 100 is still lossy.